The route search use case still reads navigation state and guide-point markers through the old direct accessors on the navigation operator and the overlay host's marker repository. Those are being replaced by read-only output surfaces, so the use case needs to move over without changing how guide points are observed or highlighted.

Right now `navigationState` comes from `primaryCondition.stateSource.observeNavigationState()`. `guidePointFlow` and `highlightGuidePoint` reach straight into `overlayHost.markerRepository`, using `markerFlow()` for the stream and `getMarkers()` for a snapshot. The other modules now expose read-only outputs for this: `navigationRepositoryOutput` on the primary condition and `markerRepositoryOutput` on the overlay host. Going through those keeps this class off the mutable repository, so I'll switch to them rather than keep the old paths.

The name `locationSource()` is unclear for something published as `navigationState`. I still need to check that it emits the same state type, so that whoever collects `navigationState` still compiles and sees the same values. `routeSignal()` has to emit the same marker objects, because `filterIsInstance<GuidePointMarkerView>()` and the `markerData.guidePoint` mapping depend on that. In `highlightGuidePoint` the markers are copied with `toList()` before each one is updated. That copy should stay, since whether `routeList()` returns a live collection still needs a look.

Tests should pin down three things. `guidePointFlow` emits the guide points of the guide-point markers. `highlightGuidePoint` highlights only the marker whose point is equal and clears every other one. `navigationState` passes upstream values through unchanged.